In the portal's administration, saving a photo can look successful when it isn't. If the database rejects the record, for example because the title is too long, or the uploaded file isn't really an image, the admin still gets a normal response. Sometimes a half-made photo is left behind. Editing a photo without choosing a new file also seems able to lose the existing file. The same problems affect news, bulletins and videos. Any failure should come back as a server error, leave nothing new or changed in the data, and an edit without a new upload should keep the current file.

The photo tests today cover only the happy path. They insert with an image, update to type 4 with a new image, check the gallery page and XML, then delete. Nothing checks what happens when the database or the image step fails, or when an update arrives with an empty file part. My guess is that the insert and update handlers catch exceptions and still render the normal page. I also suspect they write the row before the image is processed, and overwrite `chrSegFotArchivo` with whatever filename the form sends, even an empty one. I still need to confirm this in the handlers.

The cause seems shared across photos, news, bulletins and videos. I don't want a different fix for each. Each action should let a failure end in a 500, and it should write nothing, or undo what it wrote, when any step fails. I'd rather treat "no new file" in one place than add an "if empty" check inside every SQL update. An update with an empty upload should keep the stored value, and a real upload should replace it. Reordering the steps alone is not enough. A non-image can only be detected while the image is processed, and the row must not survive that failure.

For the photo test, I use a 201-character title to force the database to reject the insert. I am assuming the title column is limited to 200 characters, which I need to check against the schema. I also post a text payload named `texto.jpg` that is not an image. In both cases the status should be 500 and no row should carry that title. Then I insert a good photo and update it with the long title and an empty file part. That must fail with 500 and leave the original title in place. In the existing flow, an update with `"archivo:"` and empty bytes must leave `chrSegFotArchivo` equal to the earlier filename.

The other entities need matching tests. For bulletins, the failure is a date the database refuses. For videos, it is an over-long type name or February 30. For news, it is an impossible date, or a non-image first photo that must not leave a file in the coverflow folder. A news edit must also keep `ChrSegNotFoto2` when the second photo is left empty.